When Tapjoy balance updates overlap in the shop, the player can be credited the wrong number of coins. A second update that arrives before the first spend finishes changes what the first spend credits, logs to analytics and shows in the "Osvojili ste … novcica!" toast. The amount should always match what Tapjoy actually took for that spend. Also, once the shop screen is closed, AdColony can still hold on to it and reward video views through it. A destroyed shop should stop receiving AdColony callbacks.

In getUpdatePoints, a positive balance is stored in the pendingCoins field, and spendTapPoints is called with that value. The spend callback then reads pendingCoins again to credit the game through buyCoins, to send the "tapjoy_awarded" event value and to build the toast text. The field is shared by every update. If a second update comes in while a spend is still waiting for its response, it overwrites pendingCoins, so the earlier callback credits, reports and displays the later number. The callback already receives pointsSpent, which is exactly what that spend consumed. That is the number it should use.

The smallest fix is to use pointsSpent in all three places and leave pendingCoins only as the value passed to the spend. The toast runs inside a Runnable posted with runOnUiThread, so the parameter must be effectively final to be captured there. I could give each request its own copy of pendingCoins, or serialise the updates, but the server's reply is the authoritative number and already comes with the callback. Crediting the requested amount instead of the spent amount would also be wrong if the two ever differ. I will update the comments so they no longer describe the overwrite as current behaviour.

For AdColony, onDestroy currently only calls super. The activity adds itself as a V4VC listener and as an ad-availability listener, probably in onCreate, and nothing removes it. A destroyed shop therefore stays registered and can be rewarded or called back after it is gone. I will call AdColony.removeV4VCListener and removeAdAvailabilityListener in onDestroy to pair with those adds. I still need to check that onCreate registers exactly those two listeners.

The tests should cover two cases. The first holds Tapjoy spends until the test releases them, awards points again while a spend is pending, then runs the held spends. It should assert that stored coins go up by what the first spend took and that the toast shows that same number. The second destroys a shop, opens a fresh one, makes a video available and watches it. It should assert the reward is applied once, not also through the destroyed instance.